The comment-section big-image ad holder still calls the shared utility helpers through single-letter class and method names written out in full, such as com.bytedance.common.utility.m.b and h.e. Reading its binding code, you cannot tell which call converts dp to pixels, which sets text, which toggles visibility and which logs. The feed ad holders are being moved to the descriptively named utility API at the same time, and this holder should match them. Behaviour must not change: the same paddings, margins, visibility, backgrounds, layout heights and log output.

This holder calls two opaque helpers through fully qualified names. In bindCellRef it logs the chosen video view with h.e under the tag "CommentAdBigImageHolder". Everywhere else it uses m: m.b(context, float), cast to int, for the dislike icon's paddings and left margin. m.b on the button TextView with a String sets its label, and m.b on a view with View.VISIBLE or View.GONE sets visibility. m.a(view, resId) sets the progress layout's background. m.a(view, -3, imgHeight) sizes both largeImage and videoLayout to one height. Because the names are overloaded by argument type, b means "dp to px", "set text" or "set visibility" depending on what is passed. That is why the code is hard to read and easy to misuse.

The project already has a named utility API. NewMediaViewLayout imports com.bytedance.common.utility.ViewUtils next to m and uses both. I will move every call in this file to ViewUtils.dip2Px, setText, setViewVisibility, setViewBackgroundResource and updateLayout, and the log call to Logger.e. BigImageAdHolder and AdVideoImageHolder get the same treatment, with updateLayoutMargin for the five-argument margin call. NewMediaViewLayout drops its m import. I could instead import h and m and shorten the calls. That only hides the package prefix and keeps the ambiguous overloads, so it fixes nothing.

The risk is choosing the wrong named method for an overloaded call. I have to resolve each m.b by its argument types. m.b(this.adButtonText, text) takes a String, so it maps to setText. The next call, m.b(this.adButtonText, View.VISIBLE), takes an int, so it maps to setViewVisibility, even though both have a TextView as the first argument. The context-plus-float calls map to dip2Px. The returned value is still cast to int, so the paddings of 10 and 2 dp and the 10 dp leftMargin round exactly as before. For m.a, the two-argument form with a color or drawable resource maps to setViewBackgroundResource. The three-argument form with -3 maps to updateLayout, keeping -3 unchanged. That value probably means "leave the width alone", and I should confirm updateLayout reads it the same way.

I still need to check that each named method does the same thing as the old overload it replaces. That includes the null handling, whether visibility is only set when it differs, and the rounding in dip2Px. If they share an implementation this is a pure rename; if not, the differences matter here. The tag strings and log message stay exactly as they are.

Imports change as well. This file never imported h or m because it used full names, so I only add imports for Logger and ViewUtils. The other holders drop their h and m imports. Once all callers across the project have moved, h and m may become unused. Whether they can be deleted needs a project-wide search, because further files also change and some callers may remain.

A test should pin down the observable results after binding: the dislike icon's padding and leftMargin in pixels for a known density, and the button text. For the downloading or paused state it should check that the progress bar is visible with the given progress and the layout background is the transparent color resource. For the idle state it should check that the bar is gone, progress is 0, and the background is ad_action_btn_begin_bg. It should also check that largeImage and videoLayout get the same height while their widths stay as they were.